In OpenFileActivity, inflating the layout goes through a generic ViewDataBinding call, a throwaway local variable and a manual cast to ActivityOpenFileBinding. Sibling activities use the same roundabout pattern. Binding setup should be direct and type-checked by the compiler, not depend on a runtime cast.

Right now onCreate calls DataBindingUtil.setContentView with ViewDataBinding as the explicit type argument. It stores the result in a local named binding, which shadows the property, then assigns this.binding = binding as ActivityOpenFileBinding before calling init(). The cast exists only because of that explicit type argument. setContentView is generic over its return type, and the binding property is probably declared as ActivityOpenFileBinding, so Kotlin can infer the type straight from the assignment target.

So I'll drop the type argument, the local and the cast, and assign straight to binding. The ViewDataBinding import then goes unused and should be removed. The alternative is to keep the local and write ActivityOpenFileBinding as the type argument. That still leaves a shadowing name and adds nothing. init() still runs after the binding is set. The same cleanup belongs in VideoLecturesActivity. I still need to check that binding's declared type is exactly ActivityOpenFileBinding, because otherwise inference picks the wrong type. Compiling the module covers this, and launching the activity confirms the layout inflates.